Several style property classes registered in StyleMap2 have names that don't match what they are. The border-top-style class carries a "Property" suffix its siblings like BorderRightStyle and BorderBottomStyle lack. The border-right class is called a shorthand. The page-break-avoid class name doesn't say what it handles. I want clearer, consistent names so registration and casts read correctly, with no change in behaviour.

StyleMap2 builds its property table by calling addProperty for each property class, and getters such as getBorderTopStyle cast the looked-up entry by key. Most of the border style classes are plain names: BorderRightStyle, BorderBottomStyle, LeftBorderStyle. The border-top one, BorderTopStyleProperty, breaks that pattern. I'm renaming it to BorderTopStyle and updating both its registration and the getter's return type and cast. BorderRightShorthand becomes BorderRightEdge. PageBreakAvoidProperty becomes OrphansMatcher, which I take to be the clearer name for what that class handles. I still need to confirm that it covers the same property key, so that nothing in the map shifts.

These are renames, not new types, so every reference has to follow. BorderShorthand.collapseShorthand casts the "border-right" entry to the right-border class by exact type, and a stale name would fail to compile or throw a ClassCastException. HtmlTableWriter builds a right-edge border rule for column spacing directly from that class. I'll search the rest of the project for the old names. Registration order and the property keys stay as they are. A test should look up "border-top-style", "border-right" and the page-break/orphans key through the style map, check that each returns an instance of the renamed class, and check that collapsing the four border sides still produces the same merged border rule.